The helper that taps a view, waits for the toast it brings and returns the toast's text lives privately inside the phone management tests. The member management tests now need the same thing, and copying it would leave two versions to keep in step. I want it available from the shared test host so that any test can use it. When no toast appears, the failure should also name the view that was tapped. Today it is a bare assertion failure with no message, which says nothing about which tap went wrong.

Right now the phone management test has its own private helper. It reads `ShadowToast.shownToastCount()`, calls `host.click(id)`, asserts via `host.waitUntil` that the count has grown, and then returns `ShadowToast.getTextOfLatestToast()`. It is used for the country-first hint, the missing longitude and latitude hint, the problem description hint, the wrong verification code, the two "Accredited" toasts and the empty group name. Only this one class can use it, and that is why the test file imports `ShadowToast`.

Member management is the next screen to get tests, and it will hit validation toasts in the same way. The helper belongs on `Host`, next to `click`, `type` and `waitUntil`, which every test already goes through. I am putting it there as a public method that takes an id name. Each call site in this file becomes a call on `host`, the private copy goes away, and so does the `ShadowToast` import here, because `Host` will import it instead.

I considered copying the helper into the new test class, or putting it in a shared base class. Copying means two versions that can drift apart, and a base class would change how these test classes are set up. `Host` is already the single object every test holds, so adding to it is the smallest change. Inside `Host` I won't use JUnit's `assertTrue`. Instead I'll throw an `AssertionError` whose message names the tapped id, such as "No toast after tapping tv_confirm". A test that fails still fails, but the report now says which tap was expected to bring a toast.

A few behaviours need to stay exactly as they are. The count is read before the click, so the check only passes if a new toast appears; a toast that was already showing will not count. The returned text is the latest toast's, as before, so if one tap raises two toasts the helper still returns the second. `Host.click` keeps ending with `pump()` after `performClick`, so the timing the callers rely on does not change. This test's own `back()` helper stays as it is, because it finishes the top activity rather than pressing back.

While I am in `Host`, I am also adding a public `back()` that calls `top().onBackPressed()` and then pumps. `AppLauncher`'s "back" step does those same two calls inline, so it can just call the new method. The phone chooser (`PhoneSelectActivity`) sets up a layout manager for `rvPhone` but never attaches `phoneAdapter` to it. The member tests pick phones from that list, so the adapter needs to be attached there. The new member management test class will probably use `toastOf` for its own validation messages.

For verification, the phone management tests should pass unchanged with the shared helper, with every expected string exactly as it is today. I also want to confirm that a tap which brings no toast fails with the message that names the id, and not with a timeout or a stale toast text. Finally, the member tests should be able to use `host.toastOf` and `host.back()` without any helpers of their own.